On the home page, a vertical drag that begins above the drama list should scroll the page's own scroll view (the one inside `refresh_layout`). It does so reliably on the first gesture only. Later drags from the same spot are not always taken by that scroll view, so the header area stops scrolling or behaves inconsistently. Every such drag, gesture after gesture, should be claimed by the home scroll view the same way. That keeps the page predictable and avoids the list or refresh layout taking the drag instead.

The home layout, `gz_drama_home_fragment`, puts a `HomeNestedScrollView` among the children of `refresh_layout`. Its interception decision for a drag that starts above the drama list probably depends on state it records during a gesture. That state is most likely not cleared when the next gesture starts, so the first drag is intercepted and a second one, starting the same way, is not. I still need to confirm which field carries over in `onInterceptTouchEvent`.

I want to reset that per-gesture state on `ACTION_DOWN` rather than on up or cancel. Once a parent intercepts, the rest of the gesture goes to `onTouchEvent`, so `onInterceptTouchEvent` may never see the closing event. A new down is the one point every gesture passes through. I also need to check that drags starting inside the list are still left to the list. The reset should only make the above-the-list decision repeatable; it should not make the view grab everything.

The test should use the real layout, not a hand-built view, so that the list's position is real. It inflates `gz_drama_home_fragment` in a Robolectric `FragmentActivity` and measures and lays it out at 1080 by 1920. It then picks the single `HomeNestedScrollView` child of `refresh_layout`. It sends a down at y 1 and a move at y 20 straight to `onInterceptTouchEvent`, twice, with no up between the two gestures. It asserts that both moves return true. Leaving out the up is deliberate: that is the case where stale state from the first gesture would show.